The data binding classes for our screens are missing the standard surface that other bindings provide. This includes the edit-caption outline screen, and others such as save/load, debug and the caption panels. Callers cannot inflate or bind them through static factories. They cannot read the view model back through a getter. Generic code that sets variables by binding-adapter ID is ignored. The view model field is also public, so anyone can write it without going through the setter. I want these bindings to behave like normal data binding classes, with the view model reachable only through proper accessors.

Right now AbstractEditCaptionBinding2 exposes mViewModel as a public field. The abstract setViewModel(EditCaptionVm) is the only structured entry point. There is no getter and no setVariable override, so a generic binding call carrying BR.viewModel does nothing useful. Fragments also have no inflate or bind helpers tied to R.layout.edit_caption_outline_fragment. They would have to call DataBindingUtil with the layout themselves and cast.

I am adding the usual members. First, a nullable getViewModel() that returns mViewModel. Second, a setVariable override that routes BR.viewModel to setViewModel with a cast and returns false for any other ID. Third, two inflate overloads built on ViewDataBinding.inflateInternal with the default component. Fourth, a bind(View) that uses the same layout. I am also narrowing mViewModel to protected so the concrete implementation can still assign it, but code outside the app.databinding package and its subclasses has to go through the setter. I prefer this to keeping the field public and adding only factories, because a writable public field lets callers skip whatever notification setViewModel performs.

The same pattern has to be applied across the sibling binding classes, each with its own layout and the view model type it holds. Some of them name the field viewModel rather than mViewModel. Any external code that reads or writes the field directly will no longer compile and probably needs to switch to the getter or setter. That still needs a look. Tests should check three things. setVariable returns true and stores the view model for BR.viewModel, and returns false for other IDs. getViewModel returns what was set, with null allowed. inflate and bind produce a binding for the outline fragment layout.